The callback type that DataSync-readiness listeners use has an unclear name, `DatasyncFilter$1`, and an unclear discriminator field, `$r8$classId`. It is shared by the topics observable, the sync settings fragment and the DataSync controller. Give the type and its field descriptive names so the code that registers and removes callbacks is easier to read and maintain.

Today `DisabledTopicsObservable` registers a `new DatasyncFilter$1(this, 1)` with `dataSyncReadyObservable.addCallback`. `SyncSettingsBaseFragment` holds one built with kind 2. `DatasyncControllerImpl` keeps them in `mCallbacks`, calls `onDataReady()` on each in `setSnapshot`, and then switches on `$r8$classId` to decide whether to drop it. Cases 0 and 1 are one-shot, everything else stays. The class name and the field name say nothing about what they do, so I want to call the class `DatasyncReadyCallback` and the field `kind`.

This is a pure rename. The constructor arguments stay as they are (1 here, 2 in the fragment), and the removal rule for kinds 0 and 1 must not change. Every import, field type, `addCallback` signature and loop variable has to follow, and so do the controller's doc comments that mention the old field. There are probably other users in files I haven't touched yet, and I need to check them. A test should confirm that a kind-1 callback fires once and is removed, while the fragment's kind-2 callback stays registered until `onPause`.